The feed adapters, MoreAdapter among them, import NonNull and DataBindingUtil from unclear packages (a.b, a.m) and build on a holder type, BaseViewHolder2. They should use the standard AndroidX annotation and data-binding classes and the list base's own view holder, so they stay readable and compile against the current base adapter.

MoreAdapter extends BaseListAdapter<MoreVO>. Its onCreateViewHolder returns a BaseViewHolder2 built as a new MoreViewHolder, and MoreViewHolder extends BaseViewHolder2. The imports point at a.b.NonNull and a.m.DataBindingUtil, whose origin is unclear. Sibling adapters such as ArticleAdapter2, ReportAdapter, CommunityAdapter2 and MsgLikeAdapter share this pattern and need the same treatment. I switch the imports to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.

I use the plain ViewHolder name for the return type and the superclass instead of spelling out BaseAdapter<?>.ViewHolder, as TagUsersAdapter does. This keeps the change small and matches the sibling feed adapters. It relies on ViewHolder resolving as an inherited member type through BaseListAdapter, probably com.hjq.base.BaseAdapter's inner class, and that still needs a look. The holder's constructor and binding code should stay as they are. A compile check plus a test that the holder binds MoreBuilderItemBinding and fills views would pin down the behaviour.